On the installment details screen of the installment loan repayment flow, error dialogs do not behave. Pressing the confirm button does not close the error dialog it sits on. In the case where confirming should also leave the screen, the user goes back while the dialog is left behind. Also, opening the screen can attempt to show a failure even when there is no failure. Confirming should close exactly the dialog that was tapped, then go back where that applies. An empty failure value should show nothing. Users are currently stuck on dialogs that cannot be cancelled.

In the fragment's setup, `failureMessage.value` is reset to null just before the observer is attached. LiveData delivers the current value to a new observer, so `showFailure` is called right away with null. I will only call it when the value is non-null. That keeps the reset, which stops a failure from an earlier screen being handled again, and drops the empty call. A test should pin down that attaching with a null value shows no dialog, and that a real failure posted later still shows one.

Both error-dialog builders wire the confirm button to `fragment.getDialog()?.dismiss()`. That call targets the fragment's own dialog, not the `AlertDialog` built from `builder.create()`. The dialog has cancelable set to false, and in both builders its cancel button is hidden, so confirm is the only way out. Because confirm never closes the alert, the user cannot get rid of it. In the first builder, back is still pressed after the failed dismiss, so the alert outlives the navigation. The confirm listener is attached before `create()` runs. I will declare the dialog as a `lateinit var` ahead of the listeners, assign it from `builder.create()`, and have the listener dismiss that local.

I considered dismissing `fragment.optionalDialog` instead, since it is set from the same value. It is a shared mutable field, though, and the existing comment notes that a second error can stack a new dialog over an older one. The field could then point at the newer dialog, and the older one's button would close the wrong dialog. The local capture ties each button to its own dialog. `lateinit` is safe here because a click can only happen after `show()`, by which time the variable is assigned. The second builder's cancel listener still calls `fragment.getDialog()` and needs a separate look. Tests should check that confirm closes its own alert in both builders, and that in the first it also triggers back navigation.